Search suggestions match only tags whose own name begins with the typed letters. Someone who knows a tag by its translation gets nothing: typing "漫" never surfaces the "comic" tag. Suggestions should also include tags whose translation begins with the typed letters, with the translation shown beside each one.

Today, typing in the search field gives the server's tags that begin with the typed letters, and nothing else. The test's doc comment states exactly that. Tags carry a translation, but it plays no part in matching, so a Japanese-speaking user typing "漫" cannot reach "comic" even though its translation is "漫画". The fix belongs in the suggestion lookup, which is probably the server's or the client's tag-prefix filter. It should also match a tag when its translation starts with the input, and the suggestion row should show the translation next to the tag name. That display likely needs a look in the suggestion UI as well.

In the test, I type "漫" and wait until both "comic" and "漫画" are visible. That pins down the new matching and the display side by side. The existing "ca" check, which allows no other tags, must still pass. So the translation match must not pull in tags whose translations happen to start with "ca". I'll check the fixture data to be sure. I also update the class doc to describe the new rule.